The adapters in the events screens import framework and binding classes under local aliases. DiffUtil.ItemCallback becomes DiffCallbackBase, ListAdapter becomes DiffListAdapter, EventHeaderBinding becomes HeaderLayoutBinding, ViewFinder becomes ViewLookup, and so on. Readers have to map each alias back to the real class before the code makes sense, and searching for a binding or utility by its real name misses these call sites. The same class also carries different aliases in different adapters. I want each adapter to refer to these classes by their real names, with no change in behaviour.

Right now EventAdapter aliases almost every import. It extends DiffListAdapter, which is really androidx ListAdapter. Its nested DiffCallback extends DiffCallbackBase, which is DiffUtil.ItemCallback. Child views are looked up through ViewLookup, an alias for ViewFinder. The six event bindings also have alias names that don't match their generated classes. EventBannerBinding is EventBannerLayoutBinding, EventRegularBinding is RegularEventLayoutBinding, EventMyTicketBinding is MyTicketListLayoutBinding, EventEmptyBinding is NoEventLayoutBinding, EventErrorBinding is EventErrorLayoutBinding, and EventHeaderBinding is HeaderLayoutBinding. Some of these names suggest the wrong layout. "NoEvent" hides that the class is EventEmptyBinding, and "MyTicketList" hides EventMyTicketBinding.

These aliases make the code harder to read and to search. A lookup for usages of EventEmptyBinding finds the import line but none of the code that uses it. Across the sibling adapters the same class goes by different names. ViewInflater is ViewHelpers in one file and InflateUtils in another. ErrorReporter is Failures in one and unaliased in another. OrderHeaderItemBinding is plain HeaderBinding. Nothing is gained from any of this, so I'll drop the "as" clauses and use the real names.

I could keep one consistent set of aliases across all the adapters. That still leaves a layer of indirection, and it gives nothing back because none of the real names collide in these files. EventAdapter imports just one class per simple name, so plain imports are enough. The rename stays mechanical: each import loses its alias, and each reference is rewritten to the imported class. That covers the superclass in the class header, the nested DiffCallback's base, every findChildViewById call, and the binding constructors and inflate calls. The logic inside onCreateViewHolder doesn't change. The nested null checks keep the same order. missingId still moves forward before each lookup. The ConstraintLayout and LinearLayout root casts stay. The else branch still gives any unmatched view type the error layout.

The part that needs care is name clashes. With aliases gone, a simple name like ListAdapter or ItemCallback could clash with another import or a nested class in the same file. In EventAdapter the nested class is DiffCallback, not ItemCallback, so there's no clash there. The sibling adapters use the same pattern, but I still need to look through each one as I go. I also have to catch every use of each alias, not only the import line, or the file won't compile. The compiler will flag any I miss, since the old names stop resolving. Comments that mention an alias need rewriting too, such as the "Failures.fail" line in the detail adapter's KDoc.

The same cleanup goes into the other adapters: event detail, my-ticket list, ticket, and probably others that follow the same style. In the ticket list adapter that includes the Glide transformations. CenterCropTransformation and RoundedCornersTransformation go back to CenterCrop and RoundedCorners. Keeping them all consistent is the point, so I'll do them together.

For tests, behaviour shouldn't change at all, so existing adapter tests should pass without being touched. A useful check would create a view holder for each view type and confirm the holder class. It would also cover the fallback: an unknown view type gets EventErrorViewHolder. It should also assert that DiffCallback still treats items as equal by full equality. A successful build is the main guard against any alias left unconverted.